The TextButton content lambdas, CloseButton among them, check their column scope receiver through an unclear helper, R1.b_2.p, which takes the name first. That hides the intent. They should use Kotlin's standard null-parameter check, so the scope check is plain and behaves the same in every button.

Right now CloseButton's invoke casts its three arguments to a q.p0_2 scope, a composer and an int. It then calls R1.b_2.p("$this$TextButton", columnScope) before it decides whether to draw or skip. The purpose of that helper is unclear from its name. It takes the label first and the value second, the reverse of the usual Kotlin runtime check. Many sibling buttons, such as OkButton, CancelTextButton4 and ConfirmTextButton, make the same call. AuthButtonLabel also makes it, with "$this$Button" in some of its cases.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(columnScope, "$this$TextButton"), which means adding the import and swapping the argument order. I keep the parameter name string exactly as it is, because it probably appears in the failure message. The draw condition, (intValue & 17) != 16 or a false y(), stays as it is, and so does the color read inside the drawing branch. A test should pass null as the scope and expect a failure that names "$this$TextButton". It should also confirm that a non-null scope still draws or skips as before. The other buttons change the same way.